Bundled country flags fail to load when the device's default language has unusual lowercasing rules, such as Turkish. Country codes that contain an "I" are lowercased to the wrong letter, so the raw flag resource is never found and the broken-image placeholder appears instead. Flags should resolve correctly in every locale.

In CountryListAdapter, the fallback flag URI is built as android.resource://package/raw/ followed by the country code, lowercased with the no-argument toLowerCase(), plus an underscore when the code is "DO". That call uses the device's default locale. Under a Turkish locale, "I" becomes the dotless ı, so codes like "IT", "IN" or "IS" map to a raw name that doesn't exist, and Glide falls through to ic_broken_image_32dp. Resource names are fixed ASCII identifiers, so the lowercasing must not depend on locale. I'll pass Locale.ROOT and import java.util.Locale. The "DO" check uses equals on the original uppercase code, which needs no change.

The same pattern is copied into the info window fragments, the marker and cluster renderers, FlagLoader and PlaceListAdapter, so all of them get the same fix. Otherwise flags would still break on the map and in the popups. A test should set the default locale to Turkish and check that "IT" gives a URI ending in "/raw/it" and that "DO" still gets the trailing underscore.